When a nested exception class such as a static inner class is wrapped and later recreated, the round trip fails. createException cannot load the class from the stored name, so the original exception type and message are lost. Nested exception types should come back intact, and non-Exception throwables should be recreatable too.

The constructor currently stores ex.getClass().getCanonicalName(). For a nested class the canonical name joins Outer and Inner with a dot, and Class.forName cannot load that form. The lookup in createException then probably lands in the ClassNotFoundException catch, which swallows it, so the caller gets null instead of the exception. The binary name from getName(), the "Outer$Inner" form, is what the loader accepts, so I'll store that. It also works for local and anonymous classes, where getCanonicalName returns null.

While here, createException is typed as Exception and casts the constructed instance to Exception. That rules out an Error or another plain Throwable subclass. I'll widen both the return type and the cast to Throwable. Any callers that assign the result to an Exception will probably need a look. A test should wrap a public static nested exception with a String constructor and assert that the recreated object has exactly that class and the original message.